When one client's record is opened after another's, and the new client has no integral or orthodontics controls, the evolution view still shows the previous client's control dates and attentions. Opening a client with no controls should show none of the earlier client's data.

In this adapter, when request4 or request5 comes back with code "failed", the branch does nothing. The fecha_control_integral/atencion_control_integral and fecha_control_ortodoncia/atencion_control_ortodoncia sets stay in the default SharedPreferences from whichever client loaded last. The record screen reads them with a null default and only fills its lists when they are non-null. So stale sets from the previous client get through as if they belonged to this one. The fix is to remove both keys of each pair in the failed branch. I remove them rather than write empty sets, because the reader already treats null as "no controls".

The same load sequence exists in RecyclerViewPacientesDias, WholeCalendarActivity and PrincipalActivity, and each needs the same else branch. The WholeCalendarActivity comment that says the sets are kept on "failed" has to go. The PrincipalActivity comments about null should now say that null means this client's request failed. A test should load a client with controls, then load one without, open the evolution tab, and check that IntegralFragment gets an empty fecha_control_integral list.